The sprite bitfield on Sprite still has a leading-underscore name, `_flags`. That looks like a private or placeholder member, even though SpriteLoader and other classes read and write it all the time. Please give it a plain, descriptive name, `flags`, that matches how it is actually used, and update every place that touches it so the project still compiles. Sprite loading and frame selection must behave exactly as they do now. This is a readability cleanup only.

SpriteLoader works directly on each Sprite's bitfield. In the reset loop it clears bits 0–5 and bit 1024 with `&= -1088`, then sets 1031 across the 57 sprite slots. When loading, it treats a sprite as having data only if bit 1024 is set and bit 2048 is clear. It then counts the requested frame bits among the first min(6, frameCount) frames to size `resourceIds`, with bit 0 giving the -1 entry and bits 1–5 mapping to j plus the bit index. All of this goes through the field `_flags`. The underscore suggests something internal or unfinished, yet the field is effectively the sprite's public state and is shared across classes.

I am renaming the field to `flags` on Sprite. I am not adding accessor methods, because every use here does compound bit arithmetic (`&=`, `|=`, masks). Getters and setters would make those expressions clumsier and add risk to a change that should be purely mechanical. In this file, every read and write of the field switches to the new name, and the masks, constants and loop bounds stay exactly as they are.

The Sprite declaration itself has to change too. Any other classes that touch `_flags`, probably the renderer or game logic that sets frame request bits, still need a look. The compiler will flag any missed reference, so nothing can quietly break. Nothing about runtime behaviour should move. A useful test fixes the current results: after a reset, each non-null sprite's flags equal their earlier value with bits 0–5 and 1024 cleared and 1031 set. With low bits 0b111 and frameCount 3, the resource ids come out as {-1, j+1, j+2}.